When AMapUtils is started a second time before stopAmap is called, the first location client is never stopped. It keeps running and delivering updates with nothing able to reach it. A later start should leave only one client running, and stopAmap should stop it.

Right now the AMapUtils constructor keeps only the application context. It then assigns a new AMapLocationClient to the static mLocationClient without checking whether that field already holds one. The class comment admits the result: stopAmap only reaches the last client, and any earlier one keeps running. Once the field is overwritten, nothing references the old client anymore. It leaks, and it probably keeps sending fixes to its listener.

The fix is to call stopAmap() at the start of construction, before the field is replaced, so the previous client is stopped while it can still be reached. I prefer this to adding a check in startAmap because the constructor is where the field gets overwritten. Doing it there covers every path that creates a client. stopAmap still needs a look to confirm it handles a null mLocationClient on the very first construction, and to see whether it also destroys the client or only stops it. The class comment needs updating to match. The location test should start twice in a row, then check that a GPS request still registers and a real fix with a nonzero latitude still arrives.